Account-scoped solution queries in MSPSolutionUtil, and similar query code elsewhere, build criteria and joins with bare numbers such as 0, 1, 8 and 9 for the comparison operator and the join type. A reader cannot tell whether a query means "equal", "in", "not in" or a left join without looking it up, so mistakes are easy to introduce and hard to catch in review. These call sites should state the operator and join kind by name, and every query should keep exactly the same meaning and results as it has today.

MSPSolutionUtil builds several queries from raw integer codes. getSolutionsForAccount joins Solution to SolutionUGMapping and SolutionUGMapping to UserGroupsAccMapping with join type 1. It then filters UserGroupsAccMapping.ACCOUNTID with 8 against the user's account set when accountId is 0, the user lacks the SDAdmin role and viewAll is false, or with 0 against a single accountId when accountId is not 0. The orphan-solution query uses 9 on SOLUTIONID against col and 0 for STATUSID and ALL_ACCOUNTS. The problem-link cleanup uses 8 against accountIds and against a DerivedColumn subquery before deleting SolutionToWorkAround and SolutionToResolution rows. Nothing is broken. The trouble is that the intent lives only in numbers, and a typo such as 8 for 9 compiles and flips "in" to "not in".

From the usage, 0 is equality, 8 is membership, 9 is non-membership, and join type 1 is a left join. The left-join reading agrees with a comment in the archive query code next to the same literal: "Left join, so the detail view still loads a request that has no account mapping". The Criteria and Join classes expose named constants for these: Criteria.EQUAL, Criteria.IN, Criteria.NOT_IN and Join.LEFT_JOIN. Before swapping anything I need to confirm that each constant holds exactly the number it replaces. The goal is a pure readability change, and a mismatch would quietly change which solutions an account sees or which links get deleted.

I could add private static finals in MSPSolutionUtil, or a small helper that builds IN criteria. I prefer the framework's own constants. A local alias adds another name to look up and can drift from the real value, while Criteria.IN reads the same at every call site across the codebase. A helper would also reshape the code and change far more than the intent needs.

The edge cases are about keeping behaviour fixed, not adding any. The null-criteria path for admins or viewAll users when accountId is 0 stays as it is. So does the filter on a left-joined table's column, which in effect drops solutions without a matching account mapping. Any doubt about that belongs in a separate piece of work. The comparison with false on ALL_ACCOUNTS and the Boolean.FALSE and null comparisons elsewhere keep their values and only gain the operator's name. I must not "fix" join directions or operators while I'm in there.

The same literals appear in other files, so the sweep should cover them too. AccountMappingProps has inactive-account criteria, account-id IN filters and a left join to the mapping table. MSPArchiveQueryUtil has requester and sales-rep account criteria, the list and detail view joins, and the inactive-account archive rule. MSPSCSLAAssociationUtil has a mapping delete and the template subquery joins. There are probably more call sites, so I'll search for Criteria and Join constructors whose last argument is a bare integer and convert each one with the same value check.

For tests, the useful guarantee is equivalence. I would assert that Criteria.EQUAL, IN and NOT_IN and Join.LEFT_JOIN equal 0, 8, 9 and 1, so the substitution is provably neutral. Ideally I'd also compare the SQL generated by getSolutionsForAccount for both branches, with accountId 0 for a non-admin and a specific accountId, against the previous output. The delete path in the problem-link cleanup deserves the same check, because a wrong operator there removes data rather than merely filtering it.